The signup contact step, the beneficiary contact screens and the address screen all read and fill their text fields, and switch to the next step, through a utility with an unclear name, `v`, whose single overloaded method `a` does unrelated jobs depending on its arguments. Nobody can tell from a call site whether a field is being read, written or the screen replaced, which makes the validation code hard to review and easy to break. I want these screens to go through clearly named helpers for each job, with every message, check order and screen change behaving exactly as it does now.

Right now the click listener for the contact step reads every field with `v.a(...)` on a `TextInputLayout`: the postal code, building, both address lines, city, mobile, county and phone. It then runs the chained checks. An empty postal code gets `empty_field`. A postal code that fails `InputValidators.isValidAddress` gets `invalid_string_postal`. Building, address and city go through the same empty-then-format pattern. A mobile number shorter than 8 characters gets `enter_valid_mobilen`. On success it fills `formData` and calls `v.a(contactFragment, new OtherInfoFragment(), R.id.registerframelout)`. The same name `v.a` is doing three different things: reading text, replacing a fragment and, in the sibling screens, writing text into a field.

That overload is the problem. The class name `v` and its package `b.f.a.c.y` say nothing. Only the argument types tell a reader whether a line reads, writes or navigates, and in a validation chain this long that matters. I'll point these call sites at `app.util.FormUtils`, which has three intention-revealing methods: `getText` for a `TextInputLayout`, `setText` for filling one, and `replaceFragment` for moving to the next step. This listener only needs `getText` and `replaceFragment`. `AddressInfoFragment` and `BenefContactInfoFragment` also use `setText` to pre-fill country, address, city and the other fields.

I considered two other fixes. One is to inline `getEditText().getText().toString()` at every site. That spreads null handling across dozens of lines and makes the already deep nesting longer. The other is to rename `v` in place. That still leaves one method doing three unrelated jobs. Separate named statics keep each call site a one-liner, so the shape of the validation code stays the same and only the wording improves.

The risk is behavioural drift, so the new helpers must match the old ones exactly. I still need to check what `v.a` returns when a layout has no edit text or an empty one. The listener relies on `postalCodeStr.length() == 0` and `length() < 8`, so `getText` must return a non-null string in the same cases. I'm keeping the redundant `.toString()` calls on strings like the building and city values, so nothing else moves. `replaceFragment` must do the same transaction as before on the same container id, including any back-stack handling, which also needs a look. The postal code read near the end of the listener, from the zip-code lookup path, must behave the same as the others.

Beyond this file, every caller of `b.f.a.c.y.v` needs the same treatment. That covers the three screens above and probably other forms, since more files change. Once no callers remain the import can go everywhere. Whether the old class itself can be deleted still needs checking against anything else that uses it.

Tests should pin down the following:
- `getText` returns the typed value, and an empty string for an empty field.
- `setText` makes a later `getText` return the same value.
- `replaceFragment` shows `OtherInfoFragment` in `registerframelout`.

At the listener level, they should also check that an empty postal code still yields `empty_field`, a 7-digit mobile still yields `enter_valid_mobilen`, and a fully valid form still fills `formData` and moves on.